When a user confirms the mic-to-private dialog but lacks enough roses (server code 50002), the tracker reports a click right away. Instead, that confirm should be kept as the latest source value so later analytics can attribute the outcome to the right dialog entry.

In both branches of DialogPresenter that handle the dialog reply, a result with code 50002 makes the code call RoomTypeTracker.trackClick. It passes ON_MIC_TO_PRIVATE_DIALOG_CONFIRM when isOnSeat is true and OFF_MIC_TO_PRIVATE_DIALOG_CONFIRM when it is false. MicToPrivateDialogListener does the same, choosing by isInVideoInvide. The tracker is being reshaped, and elsewhere the room type is now read through roomType.value. So the confirm click should be stored as the last value rather than reported at once, probably so a following step such as a recharge can use it as its source.

I replace each trackClick call with setLastValue and keep the same enum values and the same conditions. I do not keep trackClick alongside it, because that would still report the click at once. Other callers of trackClick still need a look. A test should check that a 50002 reply stores the ON_MIC value when isOnSeat is true and the OFF_MIC value when it is false. It should also check that other codes store nothing.